The five-step difficulty enum that the battle-rating and war code use is called `Level3`. That name says nothing about what it represents. It is used for the tier a save or battle is rated at (ONE to FIVE, which drives star counts and rewards), but readers of `SaveChatBubble`, `BattleRating` and the message decoders cannot tell this from the name. Rename it to something that describes a difficulty level. Nothing should change in behaviour or in the wire format.

Today `SaveChatBubble` keeps a `Level3 difficulty` field. Every frame, `act` recomputes it from `BattleRating.getRatingTier` with `armySurvived`, `defenderMmr` and the world speed. It compares the result with the old value, `oldRiseLevel`, so icons and reward text update only when the tier changes. `buildLayout` runs from the super constructor while the field is still null, so it falls back to `Level3.ONE` as a placeholder. The enum is also the parameter type of `getStarCount` and the return type of `getRatingTier`. The war and match message readers decode it from an ordinal and use ONE when the ordinal is out of range.

I'll rename the type to `DifficultyLevel` and change every reference: imports, field and local types, the ONE placeholder, the message decoders, the comment in `WarPlayerInfo` that lists which enums go out as ordinals, and `BattleRatingTest`. A deprecated alias would leave two names for one thing, so I'll do a clean rename. The constant order must not change, because `writeInt` sends `ordinal()` to peers and `getStarCount` takes stars from `ordinal() + 1`. Any reordering would break older clients and the star math.

The existing tests already cover what matters. A FOUR loss gives 4 stars and a win gives 8. Equal ratings give ONE, a much stronger opponent gives THREE, and a modifier of 1 gives FIVE. They only need the new type name. Other users of the enum probably exist outside these files, so I still need a project-wide search before this compiles.